Tapping a news row while the list is refreshing can open the wrong article. During a refresh the row has no adapter position yet, and the tap seems to land on the first item. A tap on a row that has no position should open nothing, the same as in other lists with this problem.

Several adapters map a negative position, such as RecyclerView.NO_POSITION (-1), to index 0. ContactsStaffAdapter, ConsentAdapter and GalleryDetailAdapter all do this. After notifyDataSetChanged, and until the next layout, a child view has no adapter position, so a click handler reading it gets -1 and quietly opens the first item. The news list probably does the same through its own lookup, which I still need to check. Clamping hides a stale tap rather than dropping it. So I'm changing these getters to return null for a negative position, and the click paths that call them need a null check so they do nothing. ConsentAdapter with an empty list still throws for a real position, and that part is unchanged.

In NewsVideoTest, the new test opens tab 2 and waits for the "all" list to hold four items with more than one child laid out. It then calls notifyDataSetChanged, clicks child 1 and idles the main looper. It asserts that the current fragment is not a NewsDetailFragment, which pins down that a tap with no position opens nothing.